The appointment screens should filter their lists by what the user types in the appointments search box. That text should be read from the view model's observable search state, so every list updates as the user types. Today the lists read the search text from a different field. Booking times on these lists should be formatted by the shared date utilities that the rest of the appointment screens use. When a Google review link request succeeds, the toast should show one fixed confirmation, "Successfully submitted!", instead of whatever message the response happens to carry.

Each list composable here (UpcomingAppointmentsList, CompletedAppointmentsList, AvailableSlotsList, FilteredAppointmentsList and AppointmentsLazyList) passes `searchText` from the view model into `filterAppointments`, along with its own list. The placeholder check and the `orEmpty` handling of a null list depend on the filtered result. The view model is gaining `searchQuery`, a Compose state with a private setter that `onSearchQueryChange` updates. So the search box and the lists should share that one value. If the lists kept reading `searchText`, they could fall out of sync with the box or fail to recompose when the query changes. Whether `searchText` still exists anywhere after this still needs a look.

The fix is to switch all five call sites to `searchQuery`. I'd rather not keep a second field mirrored from the first, because two copies of the query invite drift. The filtering logic and the empty and null checks stay as they are; only the source of the text changes. The initial value of `searchQuery` is the empty string, so I need to check that `filterAppointments` treats an empty query as "show everything". Otherwise the lists would look empty on first open.

The `formatTime` import moves from `app.util` to `util.DateUtils`. The same move is happening in another appointment screen, and `DateUtils` is getting `formatTime` and `formatTimestamp` overloads for Firebase timestamps. Every call to `formatTime` in this file has to resolve to an overload that exists there. I need to check that the argument types match, because a Date and a Timestamp would each pick a different overload.

For the review toast, I'm replacing `getGoogleReviewResp.message` with the fixed text "Successfully submitted!". The response message is probably not guaranteed to be user-facing wording, and it may be empty. The `LaunchedEffect` stays keyed on `getGoogleReviewResp?.success`, so the toast still fires only when success turns true, and `resetGoogleReviewLinkState` still runs right after. Tests should check three things. First, updating the query through `onSearchQueryChange` narrows each of the five lists, and an empty query shows all rows. Second, a null list still renders no rows without the placeholder. Third, a successful review response shows exactly "Successfully submitted!" once and then resets the state.